The binding class for the profile's questions tab (layout fragment_user_profile_content) cannot be used to wire up an inflated view. It holds fields for the two sort buttons, the progress bar, the list, the swipe-refresh layout and the empty and error stubs. But it offers no way to build it from the inflated layout and no way to get its root view back. The fragment hosting this tab needs both, so it can set up its UI and return the root. A missing view should fail with a clear message that names the missing ID.

Today ButtonListContentBinding has only a constructor that takes the CoordinatorLayout root and the child views (primaryButton, secondaryButton, progressBar, recyclerView, swipeRefreshLayout, emptyStub, errorStub) and stores them. Nothing looks those children up from an inflated view, and nothing hands the root back, so a caller cannot really use the class. I want a static bind(View) and a getRoot() that returns the CoordinatorLayout. I am matching the pattern the sibling bindings in this change use, such as FragmentWouldYouRatherFreshBinding and AddPostBinding: they look up each child with ViewBindings.findChildViewById, track the current ID in one local, and throw a NullPointerException naming the resource when a lookup fails.

The lookups map to layout IDs. materialButtonTime becomes primaryButton and materialButtonVotes becomes secondaryButton. progressBarProfileQuestions and recyclerViewProfileQuestions fill the progress bar and list. swipeRefreshLayout fills the refresh view. viewStubProfileQuestionsNoQuestions becomes emptyStub and viewStubError becomes errorStub. The IDs are probably right for this layout, but I should check them against the XML. A wrong ID, especially the shared swipeRefreshLayout one, only shows up as a runtime exception. The root is cast to CoordinatorLayout, so the layout's root element must really be one, or bind throws a ClassCastException. That also needs checking. The imports for View, ViewBindings and the app's R are needed. The class does not declare ViewBinding here, so I leave that as is. An inflate helper like the Fresh binding's is not part of this step.

Tests should inflate the layout and check that bind returns a binding whose fields are the views found by each ID, and that getRoot is the inflated root. A layout missing one of the IDs should throw, with the message naming that ID's resource. The fragment code that uses this binding probably still needs updating, and I should look at it.